StartPathTest walks from LoadingActivity through the main screen and its side-menu screens. It borrows a helper from LoginJobTest to wait for each screen to open, so one test class depends on another's internals. The screen-following helper should live with the other shared run helpers, so that every test class can use it on equal terms.

Right now StartPathTest calls LoginJobTest.follow each time it waits for an activity to come up. That is once for CallcarMainActivity after opening LoadingActivity, once for each side-menu list item, and once for the photo, recommender and safety controls. LoginJobTest, IntercityBookingTest and TaxiAndDesignatedDriverTest probably each use their own copy of follow, or a static import of one. TaxiAndDesignatedDriverTest also has a next helper for reading the next started intent. This is duplication spread across test classes, and StartPathTest is tied to LoginJobTest for no reason except that the helper happens to sit there.

AppRun already holds open, waitFor, post and logIn. I'm moving follow there, along with a started-intent reader for what next does today. Each test can then call AppRun.follow directly. I'll switch every call site in these test classes at once, so nothing still reaches into another test. Once the old private copies have no callers left, they need removing. The follow behaviour itself shouldn't change: it waits for the named activity and returns it. StartPathTest still checks that each menu entry and control lands on the expected screen, so it keeps testing the same thing.